The account model has no way to reconnect an existing account by re-authenticating it, optionally writing a pay distribution config, and no way to remove an account's connection. The error and reconnect screens need both. Failures should reach users through the same pdError channel as other account failures.

The model already holds the current account in the `account` LiveData. Its existing update path assigns the refreshed account there, and every failure goes through `reportError`, which posts to `pdError`. What it lacks is an entry point for reconnecting or removing an account. The link-item error screen now takes `requests.AccountReauthRequest`, so it will probably hand that request to the model. I add `updateAccount(accountId, request)`. It calls `accounts.reauthAccount` in `viewModelScope`, then runs `AccountResultNotifier.dispatchStateChanges` against the previous value before replacing `account.value`, so listeners see the transition. It catches Throwable into `reportError`, matching the error funnel the model already uses.

Removal leaves no account to assign, so the screen needs some other signal. I post the id through `itemRemoved` as a one-shot `Event`, which keeps redelivery from firing on rotation. Tests should cover these: a successful reauth replaces the account and dispatches changes; a thrown reauth leaves the account untouched and posts to `pdError`; a removal emits the id once; a failed removal emits nothing but an error.